In CalendarActivity, the private callback that hands preloaded thumbnail data back to the calendar body has a misspelled name, resposeToRequstThumbnail. That makes it hard to find by search and confusing to read. It should be spelled correctly, and behavior must not change.

The private method resposeToRequstThumbnail takes a ThumbnailPreLoader. If calBody is not null, it calls calBody.displayThumbnails with the loader's date group and stores that group in dateInfo. The method is called once, in the cursor-handling code, after the total thumbnail count is logged. There it is given a new ThumbnailPreLoader built from self and thumbnails. The name just has two typos, so I rename it to responseToRequestThumbnail and update that call site. The body and signature stay as they are.

Because the method is private, callers outside this class cannot be affected. Still, I should search the project for the old spelling, in case a comment or some reflective lookup uses it. No other files are changed. I don't need a dedicated test. A build that compiles and shows thumbnails as before is enough.